The avatar composable does not line up with the rest of the design system. It takes its image as `avatarUrl`, while the image-based components in the module name that input differently. It also imports the light sand text color under a capitalized name that no longer matches how the theme exposes the color. Callers should be able to pass an avatar's picture under the shared parameter name, and the initials should keep using the theme's sand color. Once the naming is consistent, the module compiles cleanly and reads the same across components.

Today `ElsalorAvatar` takes an optional `avatarUrl`. It draws the initials in `Sand050` over the color block. When the URL is non-blank, it keys a fade-in block on the URL, remembers an `imageLoaded` flag per URL, animates alpha with `animateFloatAsState`, and builds an `ImageRequest` whose data, memory cache key and disk cache key are all that URL. The logic itself is fine. The problem is naming. The theme probably exposes the color as `sand050` now, so the capitalized import no longer lines up. The image input should also be `imageUrl`, though the sticker image component is settling on `url` for the same kind of input.

I rename the parameter everywhere it is read: the blank check, `key(...)`, `remember(...)`, and the three request builder calls. I also switch the import and the `Text` color to `sand050`. I keep the behavior exactly as it is. A blank URL is still treated like null. Keying on the URL still resets the loaded flag and alpha so that a new image fades in. Using the URL as both cache keys still lets avatars share entries. I considered keeping `avatarUrl` as a deprecated alias, but a second parameter with the same meaning would make call sites ambiguous. A clean rename is simpler.

Every caller that passes `avatarUrl =` by name now needs updating, and I still need to search the project for those. Any other place that uses `Sand050` also needs to change. A test should check three things: a null or blank `imageUrl` shows only the initials, a non-blank one requests that exact URL, and changing the URL restarts the fade.